The Moshi JSON adapter for ConnectRequest refers to the library through short, unclear names: i_2, l_2, r and u_2 for its types, b1_2 and c_2 for helpers, and single-letter methods on the reader and writer. These do not read as Moshi's public API, which makes the adapter hard to follow and ties it to names that Moshi itself does not publish. The adapter should use Moshi's normal public names throughout. Its JSON behaviour must stay exactly the same: the same keys, the same defaults, the same errors and the same output.

This adapter reads and writes ConnectRequest as an object with the string keys clientId, connectionType, channel and id. One string adapter serves all four fields. fromJson walks the object and keeps a bitmask, mask0, that starts at -1. Reading connectionType clears bit 1 and reading channel clears bit 2. If the mask ends at 0xfffffff9, both defaulted fields were present, so the plain constructor is called. Otherwise it looks up the synthetic default constructor, caches it in constructorRef, and passes the mask and a marker argument. toJson writes the four keys in order and throws a NullPointerException for a null value.

The trouble is that every library touchpoint goes through names whose meaning is unclear: u_2 for the Moshi instance, i_2 for the adapter base class, l_2 and r for the reader and writer, and l_2.a.a for building the options. Method calls such as k(), o(), O(options), a0(), c0() and m() on the reader, and l(), t() and p() on the writer, carry no meaning on their own. The comments and control flow still show what each call does. The call before the loop opens the object, the loop condition asks for the next name, and the -1 branch skips an unknown name and its value. So I can map them to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. In the same way, c_2.x becomes Util.unexpectedNull (a present key with a JSON null), c_2.o becomes Util.missingProperty (a required key that never appeared), c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, b1_2.e() becomes emptySet(), and moshi.f becomes moshi.adapter.

I am only renaming, not restructuring. I could swap this class for a reflection-based Kotlin adapter, or rewrite it by hand around the constructor. Either would change behaviour in subtle ways: which constructor runs, how defaults are applied, and which exceptions come out. The mask logic and the cached constructor lookup are easy to get wrong, so I keep them as they are. Util lives in Moshi's internal package, but it holds the helpers this style of adapter relies on, so referring to it directly is acceptable here.

The edge cases are all in fromJson. The options list and the when branches must stay in the same order, with clientId at 0 through id at 3. The mask constants 0xfffffffd, 0xfffffffb and 0xfffffff9 must not move. clientId and id have no defaults, so if either is missing, missingProperty is thrown on both the direct path and the reflective path. An explicit null for any of the four keys throws unexpectedNull at the point of reading. Unknown keys are skipped silently.

The same renaming is needed in the sibling adapters. DisconnectRequest follows the same pattern. HandshakeRequest also needs Types.arrayOf for its string array. The SetTopActionHandler UiMetadata adapter needs Types.newParameterizedType for its list. Other generated adapters in the project probably use the same names and still need a look. The explicit import of kotlin.collections.emptySet is redundant but does no harm.

Tests should pin down a few things. A full object should round-trip unchanged, with keys written in the order clientId, connectionType, channel, id. An object that omits connectionType and/or channel should take the reflective path and come back with the class defaults. A missing clientId or id should throw, and so should an explicit null for any field. An unknown extra key should be ignored. Writing a null value without nullSafe should still throw the NullPointerException with its current message.